The to-do widget's option icon should open a settings screen that lists the user's to-do sets and lets them choose which set the widget shows. That screen's view model cannot be built by the app's dependency provider today, so choosing a set from the widget does not work.

SwitchingProvider resolves dependencies through an index switch. Its cases run from 0 to 68, and any other index throws an AssertionError. Nothing builds a view model for WidgetSetSettingsActivity, so asking for that screen's view model falls into the default branch. I am adding case 69, which constructs WidgetSetSettingsViewModelImpl. It gets a SavedStateHandle built from the container's saved-state values, because the screen reads "widgetId" from there. It also gets the same ToDoListRepositoryImpl2 provider that SelectSetListViewModel uses, plus component.widgetRepository() so it can store which set the widget shows. I follow the existing case pattern instead of building the view model inside the activity, to stay consistent with how the other screens are wired. I also update the default branch's comment to the new range.

The mapping that routes this view model to index 69 probably has to change as well, and I need to check it. The widget test should cover the full flow. Clicking icon_widget_option should start an activity whose "widgetId" extra matches the widget. The screen's state should finish loading and list "Daily". Dispatching Select for that set should change selectedSetId. After the next update broadcast, the widget's set_name should read "Daily".